The route refresh transformer is hard to read. Its parameters carry meaningless names like obj, j and navigationRouterRefreshCallback, and a local alias for the router adds noise. Anyone tracing how a refreshed route reaches the router has to map each positional argument by hand. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

RouterRefreshTransformer stores a router, route, refresh options, request data, a long request id and a refresh callback. Its invoke method casts the success value to String and forwards everything to RouterWrapper.c. The constructor names its parameters routerWrapper, navigationRoute, j and so on, and invoke copies this.router into a local before the call. None of that is wrong. It just hides which argument is which, above all the bare j for requestId. I'll rename the constructor parameters to match the fields (router, route, refreshOptions, requestData, requestId, callback) and rename invoke's parameter to value. I'll also drop the local alias and read this.router directly. A field is final, so reading it in place is equivalent.

I'm deliberately not restructuring the call or changing the String cast. The existing comment says every captured value is passed on as given, and I want to keep that exactly. The same renaming goes into the sibling action and transformer classes and a few helpers so the style is consistent. No test should observe any difference. A useful check still asserts that invoke passes each constructor argument, plus the value, to RouterWrapper.c in the same order. It should also check that a non-String value still fails the cast as before.